The Kotlin sources have redundant nullability operators and casts that the compiler flags. Examples are safe calls and not-null assertions on list elements that are already non-null, and casts that only widen a type. Clean them up so the build is warning-free and the code reads honestly, without changing behaviour.

In ServiceAdapter's bind logic, listData holds non-null ServiceBean elements, so listData[0]?.set_sel(true) and the !! on listData[position] are redundant element-level operators. The compiler flags them, and they suggest elements could be null when they cannot. I drop only the element-level ?. and !!. The !! on listData itself stays for now, since I haven't confirmed that the list reference is non-nullable.

Behaviour should not change. The first child is still marked selected on each bind, inside the existing non-null and non-empty guard. A click still toggles is_sel at its position and then calls notifyDataSetChanged. The same kind of cleanup applies elsewhere. getView casts become typed getView<ImageView> calls, which lets the unused View imports go. Widening casts to List<Any> in setPicker are removed. The this-as-Activity cast is removed. showProDialog returns a non-null ProgressDialog, so pd needs no ?. or !!. I'll do a compile check, plus a quick manual check that selection toggling and the first-item default still work.